Taking a photo with the system camera misbehaves in several ways. The module asks for storage and camera access but only checks storage. So when the user grants storage and denies the camera, it still goes on and tries to open the camera. A picture requested as PNG is labelled PNG in the gallery but saved as JPEG data. The saved photo is also handed to the crop step in a form that step probably does not accept, so cropping may silently not happen. The camera should open only once both permissions are granted, the saved bytes should match the requested type, and cropping should follow.

Right now `checkPermission` in `OpenCamera` looks only at WRITE_EXTERNAL_STORAGE. When that check fails, `openDefaultCamera` asks for both WRITE_EXTERNAL_STORAGE and CAMERA and stores itself in `mCurrentFunction` as a retry. In `onRequestPermissionsResult` only `grantResults[0]` decides whether the retry runs, and that entry belongs to write storage. So granting storage and denying the camera still replays the call. Because the check ignores the camera too, the capture intent gets fired without camera access. That probably fails when the camera is launched. Even if it doesn't, the comment next to the request already admits the mismatch.

I'll make the check and the result handler agree with what is requested. `checkPermission` will require both permissions. The handler will run the retry only when `grantResults` is non-empty and every entry is granted, instead of indexing the first one. I could also match results against the `permissions` array by name. But the request here always asks for exactly these two and only wants to know whether all succeeded, so checking every result is simpler. It also stays correct if the order or the set changes. The empty-array guard stays, because the system can return an empty result when the request is cancelled. `permissionsResult` is still cleared up front, and the retry is still cleared after it runs. The header comment and the inline comments need updating to say camera access is checked.

In the save path, the MIME type follows `mPictureType`, but the bitmap is always compressed as JPEG. I'll pick PNG when `mPictureType` equals `PictureType.png.name` and JPEG otherwise, keeping quality 100. The output stream is flushed and closed by hand after compressing, so any exception in between leaks it. I'll wrap it in `use` so it closes on every path. The stream can be null when `uri` is null. `use` on a nullable closeable copes with that, and the safe calls inside stay.

The hand-off to the crop module passes the raw `mImagePath` to `photoClip`. `ClipPhoto` works from a `filePath` value, and its other callers probably send JSON. So I'll send a JSON object carrying `filePath`. I still need to look at how `photoClip` parses its argument before relying on this. The cast to `ClipPhoto` stays inside the try, so a missing module is still only logged.

`OpenPhoto` has the same single-permission check, the same first-result check and the same always-JPEG compression. It gets the same treatment so the two entry points behave alike. `ClipPhoto` should also hand the crop app a content URI and add the write-grant flag rather than overwrite the read one. Otherwise the cropped step still breaks after these fixes.

A test should pin down four things. With only storage granted, a result of storage granted and camera denied must start no capture activity. Once both are granted, the capture intent must start. A photo saved with the png type should be written in PNG format. After a successful capture, the crop intent should be launched, which shows that `photoClip` understood the path it received.